On the onboarding screen, if dragging the horizontal handle is cancelled (for example, the system takes over the gesture), the handle snaps to a wrong spot instead of going back to where the previous drag was released. A cancelled drag should leave the handle exactly where the last completed drag ended, so the handle never appears to jump.

In HorizontalDragTouchListener, the ACTION_UP branch ends a drag by clearing isDragging and saving lastX and lastY from event.x and event.y. Those values are where the finger was, in the view's own local coordinates. They are not where the view sits in its parent. The cancel path probably restores the view from lastX and lastY, which I still need to confirm. If it does, a cancelled drag puts the handle at the old touch offset rather than at its old resting position. The fix is to record view.x and view.y on release, because that is the position a cancel should go back to. I am changing both axes so the two fields stay consistent, even though the drag is horizontal. Recording the position at ACTION_DOWN is another option. I prefer to keep the fields' current meaning, "where the last drag ended", and just store the right value in them. One thing I am leaving open is what lastX holds before any drag has completed, when a cancel comes first.

The test belongs in AppStartTest. It reaches onboarding by setting the skip-sign-in preference and running splash, then waits until ivDrag has a width. It dispatches down at 10, move to 60, and up, and records handle.x. It then dispatches down at 10, move to 40, and cancel, and asserts that handle.x equals the recorded value.